When a member with product quotas is attached to a sale, their quota promotions are lost. Every promotion that checks quota is dropped, even for products where the member still has quota left. The intended behaviour: a quota promotion for a product with a positive remaining balance stays in effect for that member, and its maximum quantity is capped at the promotion's minimum times the remaining balance. This keeps members' earned quota discounts working at the till.

In CAsyncCalPmt, the quota handling first marks every TPMTPmtTmp row with FTPmhStaChkQuota = '1' by setting FCPbyMaxValue to -1. A second update is supposed to restore the rows covered by the customer's quota. A later step then deletes any quota rows still at -1. The second update never matches. It compares FTPmdRefCode with a literal string that embeds what looks like a C# expression, oRow.Field<string>("FTPdtCode"), and it refers to an FNQuotas column. So every quota promotion ends up at -1 and is removed.

The customer's quota is already in CVB.aoVB_Quota as CmlQuotaresult entries, each with tMatNo and tQtyBal. I will loop over that list. For each entry whose balance, parsed through oC_CSP.C_SETcNumberFormat, is above zero, I run a parameterised update. It sets FCPbyMaxValue to FCPbyMinValue times the balance and sets FTPmhStaLimitCst to '1', for quota rows whose FTPmdRefCode equals tMatNo. I pass the values as bind arguments rather than building the SQL from strings, because that is exactly how the current query broke. Entries with a zero or non-positive balance are skipped, so their rows stay at -1 and are dropped, which is what we want. With an empty quota list every quota promotion is still removed.

For the test, I extend the member-selection case in SellingJobsTest. It adds a quota entry for P0001 with a balance of 2 and inserts a quota promotion PM0001 with a minimum of 1. It then calls C_DATxUpdateQuotaPmt directly and asserts that the row now has FCPbyMaxValue = 2. It clears aoVB_Quota afterwards so later tests are not affected.